The app's coordinate model class is called LatLng2, a vague name that says nothing about where it belongs and reads like a leftover. It should carry a clear, app-prefixed name in line with GoCatchPlace, renamed throughout the codebase and tests, with coordinate behaviour unchanged.

Today AppUtils.latLngFromJson builds a LatLng2 from a JSON object's "lat" and "lng" keys. It returns null when the object is null or either key is missing. The "2" suffix is unclear, and it sits oddly next to GoCatchPlace in the same model package, so I'm renaming the type to GoCatchLatLng. Java has no type aliases, and a deprecated LatLng2 subclass kept around as a bridge would leave two names for one concept. A straight rename is cleaner. In this file only the import, the return type and the constructor call change. The null-return path and the optDouble reads stay as they are.

Every user of the type has to follow. That includes PlaceOverrides, ApproachFragment, the GeoLocator and BoundsChangeListener interfaces, PlaceSearch, PlacePresenter, LocalMarkets.getMarketsFor, and the HomeActivity and RouteCalculator tests. The ApproachFragment onError signature also needs to match ApiClient.ErrorCode instead of ErrorCode2. Any remaining reference to LatLng2, including in comments, still needs a search. Tests should still show that latLngFromJson returns null when "lat" or "lng" is missing and returns the right coordinates otherwise.